When the AppLovin interstitial is shown on the message splash, the app opens MainActivity immediately, while the ad is still on screen. Home should appear only after the user closes the ad. Also, the splash screens never close, so pressing Back from the next screen brings the user back to a stale splash. Once a splash has navigated on, it should be gone from the back stack.

Right now, when the interstitial loads and hasWindowFocus() is true, the load callback calls interstitialAd.showAd() and then IrparaMain() straight away. MainActivity therefore starts underneath the ad, and the onAdHidden callback has an empty body. I'll drop the direct call after showAd and call IrparaMain from onAdHidden instead, since that is the point where the ad has been dismissed. IrparaMain already checks hasWindowFocus() before navigating. Once the ad closes, focus should come back to the splash, so the check probably passes. Even if it doesn't, the timer is still cancelled and the ad reference cleared. The second problem is that IrparaMain calls startActivity but never finish(), which is why Back returns to the splash. I'll call finish() right after startActivity, inside the focused branch only, so an unfocused splash stays in place as it does today.

The same two issues exist in the other AppLovin splash, and the AdMob-side splashes have the same missing finish(), both when going to the next screen and when handing off to the AppLovin splash. All of them need the same fix. The tests should check that nothing starts while the ad is showing, that MainActivity starts once the ad is closed, and that each splash isFinishing() after it navigates.